Opening a topic's detail screen from some places shows the wrong topic or none at all. Callers pass "topic_id" as an int, a String or a long depending on the screen. Every entry point should pass the same long id so the detail screen always loads the tapped topic.

In MyTopicFragment, both the news-list click and the other item click start TopicDetailActivity with request code 203. They put "topic_id" straight from itemEntity.getId(), which is an int here, because a cast to long would otherwise be pointless. Other callers differ: the banner and recommend screens put a String, and some already pass longs. An Intent extra keeps its runtime type, so a reader expecting a long probably gets the default value when an int or String was stored. That is the likely cause of the blank or wrong topic. The detail activity's reading side still needs a look to confirm which key type it uses.

I will fix the senders and not make the reader tolerate mixed types. Widening (long) itemEntity.getId() is lossless. The String callers need Long.parseLong, which throws on non-numeric text and is guarded only by the isEmpty check, so those ids deserve a check. TopicCommentInputActivity's "topic_id" and IntentConstant's helper need the same treatment. A test should confirm that every entry point delivers a long extra that the detail screen reads back unchanged.